When a GeoCom total station's setup backsight is observed on face two, the orientation written back to the instrument is wrong. The backsight's horizontal reading should be turned exactly half a circle. Otherwise every later measurement from that setup is oriented wrongly.

The setup flow, started through the oddly named ralleMex, sends a few GeoCom requests. The last reply carries the backsight's horizontal and vertical angles, and the code then sends the orientation command 2113 with a value derived from the horizontal angle. A vertical reading of 4.0 rad with zenith-at-top means face two, so the true face-one direction is hz + π. The orientation written back does not come out as hz + π. My guess is that the face-two correction is either skipped on this path or applied twice, which cancels it out. I still need to trace where the face check and any angle-difference or counterclockwise adjustment happen, so the half turn is applied in exactly one place.

The test fixes the config to clockwise, top-zero and zero angle difference, so the half turn is the only adjustment. It acknowledges the two earlier requests and feeds a reply with hz 0.5 and v 4.0. It then parses the last 2113 command and expects 0.5 + π. That sum stays below a full circle, so wrap-around is not exercised. Whether the value should be normalised past 2π still needs a look.